When the dual-apps device admin service works out which system packages to act on in the dual apps profile, it can crash instead of finishing. This happens depending on the kind of list the platform returns for disallowed system apps. It should complete reliably so the profile's apps end up in the intended state.

The service builds a set of candidate packages and drops the old whitelist entries. It then asks DevicePolicyManager.getDisallowedSystemApps for the list tied to ACTION_PROVISION_MANAGED_PROFILE and keeps only the packages that appear in it, through packages.retainAll(disallowedApps). After that it loops over the result and looks each one up in applicationInfoHashMap. The returned list is used directly. Its concrete type is unknown, and it may be unmodifiable or a view on platform-held state. Anything later that touches it, or retainAll's own behaviour on some collection types, is probably what fails.

The smallest fix that does not depend on what the platform returns is to wrap the result in a fresh ArrayList right away. That gives the method its own mutable list. Changing callers or the packages collection would not remove that dependency. A null return would still throw in the copy constructor. I should check whether getDisallowedSystemApps can return null here. A test should check that the packages left are exactly those present in both sets, even when the platform list is unmodifiable.